The promotion popup is only checked for which views exist in each frame type and orientation. Nothing checks how it actually lays out on a real phone-sized screen. The web page inside the rounded frame gets a size from the frame's own measuring, but the ConstraintLayout that holds it may position and size it differently. The page can then fail to fill the frame's inner area, and parts of the popup can spill outside the window. Every frame type and orientation should lay out correctly on a typical phone screen, in portrait and in landscape. The page should fill the frame's padded inner area, every part should stay inside the window, and the "don't show again" checkbox text should be readable against its background.

Today `WebViewFrameLayout.onMeasure` takes the spec sizes and subtracts padding. It applies the height-to-width ratio, capped to the available height, and then measures only `getChildAt(0)` with exact specs before calling `setMeasuredDimension`. `LandscapeWebViewFrameLayout` does the same. Both classes extend ConstraintLayout, yet neither ever calls its `onMeasure`, so the solver never sees the final size. The constraint widget behind the web view keeps whatever dimensions it last had, and ConstraintLayout's layout pass places children from its solver, not from the measure I did by hand. The child's measured size and its laid-out size can therefore differ. Any child other than the first is never measured at all.

I plan to keep the ratio arithmetic as it is. Once I have the container width and height, I will re-enter ConstraintLayout's own measuring with exact specs at that size, through a small protected helper that both classes call. ConstraintLayout then sizes and places all children inside the padded area. I could keep the manual child measure and override `onLayout` to force the first child's bounds, but that would fight the solver and only fix one child. Running the real measure at the decided size is simpler and covers every child. The class comment should change from "its first child" to its inner area and its children.

Children now size themselves through their layout params, not through a forced exact spec. The measure unit test adds a bare `View` with default params, so it has to give the child MATCH_PARENT params. It also has to lay the frame out and read `getWidth`/`getHeight` rather than measured sizes, because what matters now is the solver's result after layout. The expected 280 px inner width, from 300 px with 10 px padding on each side, stays the same.

In `opensForEachFrameTypeAndOrientation` I will set Robolectric qualifiers before `initialize`, so the activity comes up on a realistic screen: w360dp-h640dp-xxhdpi in portrait and w640dp-h360dp-land-xxhdpi in landscape. That makes the window 1080×1920 or 1920×1080. The `landscape` flag moves up to the outer loop because the qualifiers need it. For each frame type I will check these things:
- The window's size.
- Each of header, web view frame, close button and checkbox, mapped into window coordinates with `offsetDescendantRectToMyCoords`, lies inside the window. The header is skipped for POSTER, where it is null.
- The web view's widget from `getViewWidget(webView)` matches the box's size minus its padding.

For readability I will compute a contrast ratio from `Color.luminance` of the checkbox text colour and the footer background, and require at least 4.5. If the footer has no background I will fall back to `promotion_frame`'s. That cast assumes a plain `ColorDrawable`. I still need to confirm that every frame layout's footer or frame background really is one, or the test fails with a cast error rather than a clear message. Every new assertion carries the frame type and orientation so a failure names the combination.